Several fragments, this common dialog among them, get their view binding from a local `ViewBindingDelegates.viewBinding(this)` helper. That helper is handed only the fragment, so it has to work out the binding class without being told. We want every fragment to use the standard kirich1409 view-binding delegate library instead, with each binding class stated outright. Binding setup should then work the same way across the app, and no fragment should depend on an in-house helper for it.

Today the dialog fragment's constructor assigns its `binding` field from `ViewBindingDelegates.viewBinding(this)` and casts the result to `ViewBindingDelegates.ViewBindingProperty`. That call receives only the fragment. Nothing at the call site says that `AppFragmentSysazoCommonDialogBinding` is the class to bind, so the helper has to infer it somehow, and I can't see how from the call alone. Other fragments use the same pattern, some through a `viewbinding` package and this one through `bindingdelegate`. The app therefore depends on two slightly different local helpers for the same job.

My plan is to call `ReflectionFragmentViewBindings.viewBindingFragment` with the fragment, the explicit binding class, `CreateMethod.BIND` and `UtilsKt.emptyVbCallback()`. `BIND` fits here because the fragment already inflates its layout through `super(R.layout.app_fragment_sysazo_common_dialog)`, so the binding should bind to that existing view rather than inflate a new one. The empty callback keeps behaviour unchanged, since the old call had no hook to run. The field type becomes the library's `ViewBindingProperty`. That is all this file needs: imports, the field type and the constructor line. The same swap applies in each affected fragment, each with its own binding class.

Because each class is now written out at the call site, a wrong one would fail at runtime, not at compile time, so every class/layout pairing needs checking. The `propertyRefs` entry that reads go through probably has to stay the binding property at index 0. A test should open the dialog, confirm the binding resolves against the fragment's view after `onViewCreated`, and check that the result reporting still works.